Animated drawables inside rich chat messages, such as animated emoji or GIFs in the message text, do not animate correctly. Frames either never advance or stall for a very long time. Animations in rich text items should play at their intended frame rate.

In ChatItemView_Rich, scheduleDrawable forwards to messageTextView.postDelayed(runnable, delayTime). The Drawable.Callback contract passes the third argument as an absolute time on the SystemClock.uptimeMillis() clock, which is the value a drawable computes for its next frame. postDelayed expects a relative delay instead. As things stand, each frame is therefore queued roughly "uptime" milliseconds into the future, which can be hours or days on a device that has been running a while. That is why the animation appears frozen.

The smallest fix is to turn the absolute time into a delay by subtracting SystemClock.uptimeMillis(). This keeps posting on messageTextView, so per the existing comment the frames still stop together with that view's callbacks. I could instead use the view's scheduleDrawable, which takes the absolute time directly. I avoid that because it probably ties scheduling to whether the view verifies the drawable, which a span-hosted drawable may fail.

If the target time has already passed, the delay comes out negative. That still runs promptly rather than being dropped, but it is worth checking. unscheduleDrawable probably needs a look to confirm it still removes these runnables. A test should schedule with uptimeMillis() plus a small offset and assert the runnable fires within about that offset.